The hero picker popup always lists every owned hero, including ones the player has already placed in other slots of the same team. Picking one of those is confusing at best and lets the same hero be chosen twice. Screens that open the picker need a way to pass in heroes to leave out, so those heroes are simply not shown. Without that list the picker must behave as it does today. The picker also has to keep building after the shared scene, resource, label and reward helpers it calls were renamed.

Today `HeroSelectScene2` walks the profile's heroes and builds one entry per hero. The only filtering is that index 0, the current hero, is skipped when `includeCurrent` is false. `allowedHeroes` does not hide anything; it only feeds `isHeroAvailable`, which decides whether an entry is usable. Tapping an unusable entry either shows the `heroes_already_selected` toast or opens the hero's info. So a hero sitting in another slot still shows up in the list, and the caller cannot remove it.

Reusing `allowedHeroes` is the wrong tool, because it controls whether an entry is available, not whether it is listed. Leaning on the toast keeps the clutter and still needs the caller to pass the slot state in somehow. I will add a separate nullable `excludedHeroIds` list with a fluent setter that returns `this`, matching `setShowUpgradeBar` and the other builder-style setters. Callers can then chain it when they open the popup. A null list means no filtering, so every existing caller keeps its current behaviour without being touched.

The check goes inside the loop right after the `includeCurrent` skip and before availability is worked out, so an excluded hero never gets a row or listeners. The `i == 0` test is about the hero's position in the source list, and skipping later entries does not change what index 0 means. Some edge cases need care. If the current hero appears in the excluded list, it is dropped even when `includeCurrent` is true. An empty list behaves the same as null. I store the caller's list by reference, so if the caller changes it before the list is built, that change shows up. That seems acceptable for a popup built once. `contains` on a small list is cheap enough.

The rest of the file has to follow the renamed framework APIs. `ResultListener` becomes `Listener2`, its `onResult` becomes `accept`, and `showDialog` becomes `pushResultScene` for the sell confirmation. `createBag` becomes `batchOf` and `merge` becomes `addGroupToBatch` in the resource loading. `RewardUtils.showHeroLockInfo` becomes `showHeroLocationInfo` and `setCurrentHero` becomes `setPrimaryHero`. `createLargeLabel` now takes a third boolean; I pass `false` for the hero name label. What that flag changes visually is unclear to me and still needs a look at the label factory. The other scenes are moving to the same names, for example `LevelResultScene` now uses `pushResultScene` with `Listener2`, and `batchOf` and `addGroupToBatch`. That makes me fairly confident these are straight renames.

The screens that own team slots still need updating so they gather the hero ids in their other slots and pass them when they open the picker. Probably only those screens benefit, and I should check each call site of `HeroSelectScene2`.

Tests should pin down several things. With an excluded list, those heroes get no entry and the rest still appear in order. With null or empty, the list matches today's output. Exclusion combined with `includeCurrent` false leaves out both the current hero and the excluded ones. The sell confirmation still removes the hero only when the dialog returns true, now through `accept`. Selecting with `showCurrent` set still makes the hero primary and returns its id as the scene result.